Every logging call in the ad loaders and SDK initializers is preceded by a bare `AdLogger.getInstance();` whose result is thrown away. It looks like a required setup step, but the calls that follow are static, so the line adds noise and misleads readers about how the logger works. The wanted outcome is callbacks and init paths that simply log and act, with none of these stray lines. Log output, its level (error or debug), message text and listener ordering must stay exactly the same. That includes the CSJ interaction loader, the Kuaishou loaders, the GDT splash loader and the CSJ, GDT, Baidu and Kuaishou initializers.

In InteractionLoader each log site runs `AdLogger.getInstance()` as its own statement and discards the value. The very next statement calls `AdLogger.error(...)` statically. This happens in `load`, in the load listener's `onError`, and in the interaction callbacks `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The same pairing appears in the other loaders and initializers, sometimes twice in one method, as in KsFullScreenVideoLoader. The lone call does no visible work. It implies the logger needs per-call initialization, which the static API says it does not.

The fix is to delete the bare `getInstance()` lines and keep each `AdLogger.error`/`AdLogger.debug` call and everything after it as it is. I could instead switch every site to `AdLogger.getInstance().error(...)`. That would spread an instance API for no gain and would touch every message line. The one thing to check is whether `getInstance()` has a side effect the static methods rely on, such as lazily creating state on first use. I still need to read AdLogger. If the static methods already handle their own setup, dropping the calls changes nothing. If they don't, that setup belongs inside the static methods, not at each call site. The sweep must cover every loader and initializer, including files beyond the ones I have open, so a project-wide search for the bare statement is needed.

Edge cases are few. The order of listener calls and the `useErrorListener`/`back` routing stay untouched, and so do the `onExposed` before `onVideoReady` ordering in `onAdShow` and the comments next to each site. A test should confirm two things. First, a fresh process can log through `AdLogger.error` and `AdLogger.debug` with `getInstance()` never called. Second, callbacks such as `onError`, `onAdShow` and `onAdClose` still produce the same messages and reach the same listeners in the same order.